The comments in RecoveryStateAdapter still call the adapter's methods by the single letters d, e and h, but those methods are now named encode and encodedSize. Readers can no longer tell which methods have to stay aligned. Update the comments so they name the real methods and keep the warning readable.

RecoveryStateAdapter's class comment says d, e and h must apply the same skip rule per field. The comment inside the size method says it mirrors the started and entities conditions in d and e. Those letters no longer match anything a reader sees. The method whose total follows the conditions is encodedSize, and it pairs with the two encode methods. The comments still carry a real invariant. The started check against 0L, and presumably the entities check, must be identical across both encode paths and encodedSize, or the computed size drifts from the written bytes. So I keep every sentence and replace only the letter names with "both encode methods", "the two encode methods" and encodedSize.

I word it as "two encode methods" rather than guessing their exact overload signatures. SourceEntityAdapter has the same stale letters in its comments: b for decode, and d and e for the encode pair. It gets the matching rewording. Other adapters probably need the same check. This is comment-only, so behaviour does not change and no test needs to change.